The comment ad row in the list view model doesn't line up with the recycler list item contract. It still uses the old getLayoutId/bind method names, while other list items now implement getViewTypeId/bindViewHolder. It also calls the Fresco builder and ImageInfo through unclear short methods (b, c, d). It should implement the current item contract and use readable calls, so the adapter can show and bind it like the other rows.

CommentAdVm builds a Fresco controller for the ad's main image. It turns on animation autoplay through a call named b(true). In onFinalImageSet it compares ImageInfo.d() against c() to decide whether the image is portrait. If so, it switches the frame from 247×139 dp to 136×204 dp. Those short names are unclear. Reading the condition, d() is the height and c() the width, so the intent is "height greater than width". I'll write it as getHeight() > getWidth() and replace b(true) with setAutoPlayAnimations(true), keeping the strict comparison so square images keep the landscape frame. TopicCommentAdViewModel uses the same builder chain and gets the same rename.

The list item interface now declares getViewTypeId and bindViewHolder, and RagbagHeadVM already uses those names. This class still has getLayoutId and bind, so I'm renaming both. The return value stays R.layout.item_comment_ad and the exposure logic inside the bind method stays the same. Anything else that calls getLayoutId or bind on this class, and the adapter setup for its layout, probably needs a look. A test should check that the view type id is still item_comment_ad and that a tall image switches to the portrait size.